The request-to-DTO helpers wrap every request.getParameter(...) result in an explicit (String) cast, even though that method already returns String. The same pattern appears in other helpers and actions, where return values that already have the target type are cast again. These casts add noise, draw compiler and IDE warnings about unnecessary casts, and make the form-binding code harder to read. The casts should go wherever they are redundant. Behaviour must not change: every DTO field still gets the same request parameter it gets today.

The helper builds a PrpDAccItemDto from the request by reading nine parameters: prpDAccItemAccItemCode, prpDAccItemPositiveCName, prpDAccItemPositiveEName, itemPlace, prpDAccItemNegativeCName, prpDAccItemNegativeEName, prpDAccItemAccYear, prpDAccItemNewAccItemCode and validStatus. Each value gets a (String) cast before it goes to its setter. HttpServletRequest.getParameter is declared to return String, so the cast does nothing at compile time or at runtime. It only adds clutter, and tools report it as an unnecessary cast.

I'm removing the cast on those parameter reads only, with no other edits. The parameter names and the setters they feed stay exactly as they are. I'm keeping the (String) cast on session.getAttribute("userCode") in setOperatorCode, because getAttribute returns Object and that cast is still needed. The lines that set the operator code and setOperateDTime(createTime) also stay as they are. Edge cases don't shift: a missing parameter still yields null from getParameter, and the setter receives null just as before.

The same cleanup belongs in the sibling helpers for PrpDCode, PrpDComAccount and PrpDArticle, and in the password-change facade. In the account action there are further redundant casts to remove, on findByPrimaryKey, getAccPeriod, the two Collection getters and iterator(). I'll keep the (FzItemDto) cast on the Iterator's next(), since it is still needed there.

No behavioural test is strictly required. The check is that the code compiles without the casts. A quick binding test that feeds known parameters and asserts the matching DTO fields would confirm nothing moved, including null when a parameter is missing.